Activity_SecondCards, and several sibling activities, are full of raw integers where Android framework constants belong. Window format, window features, fullscreen flags, intent flags, service names, touch actions, layout sizes, result codes and toast durations are all written as magic numbers or literal strings. A reader cannot tell what `-3`, `1024`, `67108864` or `case 5` mean without looking them up, which makes the touch handling and activity launch logic hard to review. The code should say what it means by using the named framework values, with runtime behaviour exactly unchanged.

Right now `onCreate` calls `getWindow().setFormat(-3)`, `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It looks up the connectivity service with the string "connectivity" and builds the no-internet dialog with another `requestWindowFeature(1)` and `new ColorDrawable(0)`. Every navigation intent adds flag `67108864`. `onTouch` switches on `event.getAction() & 255` with cases 0, 1, 2, 5 and 6. A comment sits above the switch only so the reader can decode those numbers. `captureLayoutBitmap` measures with `-2, -2`, `onActivityResult` bails when `resultCode != -1`, and the save failure toast passes `0` as its duration. The code works. The problem is that none of it reads as intent.

Each literal maps to exactly one framework constant. `-3` is `PixelFormat.TRANSLUCENT`, `1` is `Window.FEATURE_NO_TITLE`, and `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. "connectivity" is `Context.CONNECTIVITY_SERVICE`. `0` is `Color.TRANSPARENT` for the drawable and `Toast.LENGTH_SHORT` for the toast. `67108864` is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `-1` is `RESULT_OK`. `255` is `MotionEvent.ACTION_MASK`, and 0, 1, 2, 5, 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. `-1` and `-2` in layout params are MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with identical values, the bytecode should come out the same. That is the point: readability with zero behaviour risk.

There are alternatives. I could add private constants in this class, or use `getActionMasked()` instead of masking by hand. Local constants would just duplicate the framework's names and drift from them. `getActionMasked()` is fine but is a slightly different call. Keeping the `& ACTION_MASK` form changes only spelling and keeps this pass purely mechanical. Once the cases name themselves, the decoding comment is redundant and I can drop it. `execute(new Void[0])` also becomes plain `execute()`, since varargs produce the same empty array. For the imports I need `Color`, `PixelFormat` and `Window`. The others are probably already present, because `WindowManager`, `Intent`, `Context`, `Toast` and `MotionEvent` are referenced already.

Some spots need care. `mainLayout.measure(-2, -2)` passes layout param constants as if they were `MeasureSpec`s. Naming them WRAP_CONTENT keeps the value and makes the oddity visible, but I will not change the call's semantics here. That should be a separate fix. `touchMode` still uses bare 0 and 1 for its own states. Those are app-level values, not framework constants, so they stay as they are in this pass. The dialog's `ColorDrawable(0)` is transparent black, and `Color.TRANSPARENT` is exactly 0.

The same patterns repeat across Activity_Second_Frames, Activity_Second_Cake, Activity_ThemeEffect and probably other activities. These include the same dialog setup, `resultCode != -1`, toast durations, "mounted" for `Environment.MEDIA_MOUNTED`, `setLayout(-1, -1)` and the masked touch switch. I'll apply the identical substitutions there so the codebase is consistent, importing `Color` and `Window` where needed. Any remaining raw literals elsewhere still need a look.

For verification, a build should succeed with no unresolved symbols. The pass is meant to leave behaviour alone, so a few things should be checked. Launching the activity should still produce a fullscreen, untitled, translucent window. With networking off, the transparent no-internet dialog should appear and "try again" should clear-top to TapToStartActivity. One-finger drag and two-finger pinch should still transform the image. Save should still produce the bitmap and open Share_Frame_Activity, or show the short toast on failure.